Opening a sign task always lands on the same task-sign screen, even when the sign type is the makeup ("补签") flow. That flow needs its own screen with a different task layout. Opening a makeup sign task should show that dedicated screen. Every other sign type keeps today's screen.

Right now GotoManager.openSignTask builds an intent carrying KEY_SIGN_TYPE and the SignHongbaoEntity under KEY_DATA, and it always starts TaskSignActivity. So the signType string travels along, but it never affects which screen opens. The makeup flow needs a separate activity, TaskSignFiveActivity. The smallest fix is to choose the target class inside openSignTask from signType. I compare with "补签".equals(signType) so a null type falls back to TaskSignActivity instead of throwing. I keep the decision in this one entry point rather than adding a second open method. That way every existing caller gets the routing for free, and no caller needs to know the new screen exists.

The new activity also needs importing and registering in the manifest. It has to read the same extras, KEY_SIGN_TYPE and KEY_DATA, that TaskSignActivity reads. A test should confirm three cases: "补签" opens TaskSignFiveActivity, any other type opens TaskSignActivity, and null opens TaskSignActivity.